Looking up a single order header with its positions by header id and branch crashes with an IllegalStateException when no such order exists. A missing order is a normal case, for example an id that is stale or belongs to another branch. The lookup should report "not found" as an empty result that callers can handle, not fail.

Right now the method prepares the statement and binds headerId to the first placeholder and branch to the second. It reads the rows in two passes: the first only collects every headerId as a key with an empty list and reset rewinds the statement for the second pass. If the second pass finds a row, it builds the OrderHeaderWithPositions. If not, it throws an IllegalStateException saying it expected a single row for a non-null OrderHeaderWithPositions. The throw follows from the non-null return type, so I make the type OrderHeaderWithPositions? and return null in the empty branch. I could instead catch the exception in callers, but using an exception for an expected outcome is fragile and the message wrongly suggests a bug. The statement is still closed in finally.

The comment on reset says a missing reset would make the method throw, so it now needs to say it would return null. The finally comment should now mention the remaining IllegalStateException, not "either". The DAO's declared query probably needs the nullable type too, and its callers still need a look so they handle null. Tests should show that an unknown id or branch returns null without throwing, that an existing header still comes back with its positions, and that a header without positions keeps an empty list.